The device report's constructor and JSON writer are cluttered with redundant steps: an explicit superclass call, temporary variables assigned through duplicated conditionals, and a manual cast with an explanatory comment. Tidy them so the intent is obvious, with identical output.

Today the `DeviceReport` constructor calls `super()` explicitly and checks `isMTK` twice. Each time it declares a local set to null, assigns it inside an `if`, and then copies it into `deviceId` or `chipType`. Each field depends only on that flag: the device id from `DeviceChecker.getDeviceId()` when MTK, and the literal "MTK" as chip type, with null otherwise. A conditional expression per field says that directly and keeps both fields final. `DeviceChecker.getDeviceId()` is still called only on MTK devices, so nothing runs on other chips that did not run before. The same tidying is happening in the neighbouring config and cipher classes.

In `writeTo`, `num` is cast to long with a comment explaining the widening. Passing the value uncast lets Java widen it implicitly, and widening is preferred over boxing, so the call probably resolves to the same overload. I'll confirm which overloads `JsonWriter.value` has. A test should fix the JSON for MTK and non-MTK cases, including the numeric `num` and the null `deviceId` and `chipType`.